The game's record store helper leaks resources. Checking whether a store exists opens it and never closes it. Opening or re-opening a store drops the previous handle without closing it. Record enumerations are never released. Wiping all stores can crash when the device reports no stores. On handsets with tight limits on open stores, this builds up. The helper should release what it opens and handle an empty store list without failing.

The existence check in GameDatabase calls RecordStore.openRecordStore(rsName, false) only to see whether it throws, and it discards the result. Because MIDP record stores are reference-counted, every check leaves the store open one more time. The two open paths assign a new value to the recordStore field without closing the old one. One of them first sets the field to null so that a failed open leaves it empty, and that drops the previous handle. Both enumeration users also return without calling destroy(). The loop that returns a Hashtable does this, and so does the lookup that uses nextRecordId. Separately, RecordStore.listRecordStores() returns null when there are no stores, and delAllRms then reads sallRms.length on null.

I keep the existing structure and add the release calls where each handle goes out of use. The existence check keeps the returned store and closes it right away. The open paths call closeRS() on any non-null recordStore before they reassign it, and the null-clearing still comes after, so a failed open still leaves the field null. I should confirm that closeRS() closes the current recordStore and tolerates errors. The enumerations get destroy() after their last use. The delete loop gains a null guard in its condition. A test should pin down three things: repeated existence checks leave no store open, re-opening closes the prior handle, and delAllRms returns normally with an empty store list.